The private-terms dialog binding looks up its views through a `ResourceIds` holder, using `ResourceIds.id`. `PrivacyDialog` inflates the same layout through `ResourceIds.Id`, so the two disagree. The binding should look up the same view IDs the layout actually defines, so the title, web view, hint and buttons resolve reliably and the project builds consistently.

Today `LayoutDialogPrivateBindingImpl` fills `sViewsWithIds` in its static block. It maps title, web_private, tv_hint, ll_btn, btn_deny and btn_agree to slots 1 through 6, with slot 0 as the root. Every key comes from `app.common.ResourceIds.id`, a lowercase nested name. The policy binding and the dialogs that use this layout read `ResourceIds.Id` instead. That mismatch probably means this file either fails to compile or keys the map on constants that don't match the inflated views. I'll switch the import to `com.jalberen.fws.R` and key the map on `R.id`, because the app's generated R class is what the layout XML defines. Renaming the nested class inside `ResourceIds` would also work, but it would keep a second source of IDs that can drift from R again.

The slot numbers and their order must stay exactly as they are, since the rest of the binding indexes the bindings array by slot. The sibling `LayoutDialogPolicyConfirmBindingImpl` and the dialogs (`PrivacyDialog`, `PolicyDialog`, `FirstInstallDialog`) move to R at the same time. Any remaining `ResourceIds` users still need a look. A test should inflate `layout_dialog_private` through the binding and check that each bound field is non-null and matches what `findViewById(R.id...)` returns.